Pressing back while the attendees search is open over the registration form brings up the discard confirmation instead of just closing the search. Back there should close the search and return to the form with its attendees, without asking to discard.

Right now the screen-level `BackHandler` is enabled whenever the state is `OngoingRegistration` or `OngoingCheckout`, or is a `Form` with attendees. It calls `viewModel.revertStep()`, which leads to the discard confirmation. The attendees search is part of the `Form` state through `showAttendeesRegistrationScreen`. So while the search is open and attendees are already selected, this handler takes the back press. I'll keep the existing condition and also require that the state is not a `Form` with `showAttendeesRegistrationScreen` true. Back then reaches whatever closes the overlay, probably the search screen's own back handling, which I still need to check.

While I'm here, the overlay content uses a hard cast, `uiState as Form`. If the state stops being a `Form` during the `scaleOut` exit animation, that cast throws. A safe cast that returns early from the `AnimatedVisibility` content avoids this. A test should open the registration, open attendees, and press back. It should then check that the colleague list disappears, the form with the user shows again, and the discard text is not shown.